The periodic PAT job service no longer fits the rest of the app. It still talks to the old rule manager, service registry and scoring-engine lookup, the old job-cancel and job-id accessors, and the old fetch parameter name. Those have since been renamed or replaced, so the service drifts out of step with everything else. The job service should use the current rule manager, service holder, scoring-engine provider and job helpers. The job's lifecycle should be run by the shared job coroutine. After each scoring run, the human/not-human decision that was stored should be logged, so the periodic outcome can be seen in logs.

Today `PatJobService` gets its rule manager from `PatRuleManager.instance` and creates one if there is none. It calls `loadSettings()` on that instance before and after `fetchRule(isForce = true)`. If the kill switch is on, it stops the job with `JobServiceHelper.stopJobs(context, jobId = JobId.PAT_JOB_ID)`. Otherwise it builds the periodic `JobInfo` from `JobId.PAT_JOB_ID.id`. `onCreate` registers the service in `ServiceRegistry.instance` and takes the engine from `ScoringEngine.getInstance()`. `onStartJob` launches on `Dispatchers.IO`, runs `runPeriodicScoring()`, then calls `jobFinished(params, false)` itself.

The neighbouring code has moved on. `ScoringEngine` and `TokenRequestCoroutine` now use `RuleManager`, whose `loadSettings()` is called on the type rather than an instance, and whose `fetchRule` takes a `forceUpdate` flag. `PatApplication` cancels jobs through `JobServiceHelper.cancelScheduledPatJobs`, and storage is reached through `ManagerProvider.getStorageManager().preferences`. So I'm moving this service onto the same names. That means `RuleManager` for the instance and the fetch, `RuleManager.loadSettings()` for both settings reads, `cancelScheduledPatJobs(this)` on the kill-switch path, and `JobId.PAT_JOB_ID.jobId` for the builder. `onCreate` and `onDestroy` will use `ServiceHolder.instance.service`, and the engine comes from `provide(ScoringEngine::class.java)`. I still need to check that `provide` hands back the same engine that other callers reach via `ScoringEngine.instance`. Otherwise the job and token paths could hold different rule sets.

The lifecycle should not stay inline in `onStartJob`. The shared `PatJobCoroutine` takes the service and the `JobParameters`, runs the work, and calls `jobFinished` no matter the result, without asking for a retry. Keeping a second copy of that sequence here would let the two drift. Because the runner is a separate class, it needs access to `scheduleJobIfNeeded`, `runPeriodicScoring` and `logTag`, so I'm dropping `private` on those. `onStartJob` still launches on the IO dispatcher and still returns true to mark the job as running. I'll update the comment to say that `PatJobCoroutine` now owns the `jobFinished` call.

I'm also adding a small hook that the runner can call after scoring. It reads `PAT_IS_HUMAN` back from the storage preferences and logs it with `logTag`. `ScoringEngine.score` writes that key at the end of a periodic run, so reading it afterwards logs what was actually stored rather than a local value. That matches how `TokenRequestCoroutine` reads its decision back from preferences.

A few edge cases matter. The settings snapshot must still be taken before the forced fetch, or a change in decisionEpoch cannot be detected. The comment says so, and the order stays as it is. The kill-switch branch must still return false after cancelling, since callers rely on that to stop. `firstRunPending` keeps its meaning, with `isFirstPeriodicRun` derived as `!firstRunPending`. `onDestroy` must still clear the holder so it doesn't keep a dead service. If the runner ever skips calling the completion hook on failure, nothing is logged for that run. That is acceptable, but I should confirm it when wiring the hook in.

A test should pin down several things. `onStartJob` returns true, and `jobFinished` is called once with `wantsReschedule = false`, including when scoring throws. With the kill switch on, `scheduleJobIfNeeded` cancels the PAT jobs and returns false without scheduling. With it off, the scheduled `JobInfo` uses `JobId.PAT_JOB_ID.jobId` and this component. `onCreate` and `onDestroy` set and clear `ServiceHolder.instance.service`. The completion log reflects whatever `PAT_IS_HUMAN` value the preferences hold.